Submitting a request that assigns a role to a user key matching no user is not refused by the role-assignment data validator. Whatever error the validator hits while checking the beneficiary gets swallowed. The request should be rejected with an invalid-request-data error so that callers learn it is bad, rather than having it proceed as if valid.

In AssignRolesDataValidator there is a try block that rethrows any InvalidRequestDataException it catches. After it comes a generic catch (Exception e) with an empty body. Any other failure while looking up or checking the beneficiary is therefore discarded. Validation then carries on to the RoleManagerInternal loop over the entities. An unknown user key probably surfaces as some non-validation exception there, so the request slips through. The fix is to make that generic catch wrap the exception in an InvalidRequestDataException, keeping the message and cause. The narrower catch that rethrows InvalidRequestDataException as-is stays in place. Logging and continuing would keep the current wrong behaviour. Throwing the raw exception would not match the validator's contract.

The test needs to pin down the client-visible behaviour. I create a real role first so that the role side is valid and only the user is wrong. I then submit ASSIGNROLES for beneficiary user key "987654" and expect InvalidRequestDataException from submitRequest, failing if the call returns normally.